In RewardedAdLoader, the private callback class keeps its back-reference to the owning loader in a field called `that`. The name is unclear and makes the load callbacks harder to read. Rename it to something descriptive, with no change in behaviour.

The nested AdLoadCallback takes the listener plus a reference to the RewardedAdLoader that created it, and stores that reference as `that`. Both overrides use it. onAdFailedToLoad clears `that.loading` before calling `listener?.onLoadFailed(adError.code)`. onAdLoaded logs `that.adUnitId`, clears `loading`, then calls `onLoadSuccess`. The name `that` says nothing about what the object is. `loader` states it directly and reads naturally next to `listener`.

This is a pure rename of a private constructor property inside a private class, so nothing outside the class can refer to it. Every use sits within the two overrides, and I update each one. The order matters: `loading` must still be cleared before the listener is notified in both outcomes, as the existing comment requires, so I keep that sequence exactly. No new test is needed. Existing load-success and load-failure tests, if there are any, should still pass unchanged.